When the server answers with code -2 or the user taps 退出登录 on the My page, a LogoutEvent is posted on the EventBus, but nothing acts on it. The user stays logged in. Any logout posted on the bus should end the session as a real logout.

EventController is a lazily created singleton with a dispatcher, handleMessage(BaseEvent). It also acts as LoginContract.LogoutCallback. Callers such as LoginActivity call handleMessage directly with a LoginEvent. The logout side is different: HttpObserver, ErrorConsumer and the My page post a LogoutEvent on EventBus instead of calling the controller. The controller never registers with the bus, so those posts go to nobody.

I'll give EventController a private constructor that registers itself with EventBus.getDefault(). I'll add a @Subscribe method on ThreadMode.MAIN that forwards the LogoutEvent to handleMessage. That keeps one logout path, and the UI and toast work runs on the main thread even when the post comes from a network thread. Because the instance lives for the whole process, it never needs to unregister.

One catch is that the subscriber exists only once getInstance() has been called. Something probably needs to touch the controller at startup, and that still needs checking. A test should post a LogoutEvent from a background thread and confirm that handleMessage runs the logout on the main thread.